The gesture that flings the strategy cards upward to reveal the strategy list is written out twice in the Robolectric tests: once as a private helper in the strategy builder tests and once inline in a main screen test. The copies have already drifted, since only one waits for the list adapter. Any test that needs the list should open it the same way, and the gesture should live in one place.

Today StrategyBuilderTest has a private openStrategyList that waits for the strategy_list adapter. It then sends a synthetic DOWN, MOVE and UP sequence to swipe_card_view, moving 100 and then 200 pixels up from the centre, and idles the main looper. MainScreenTest builds the same three MotionEvents inline after dashboardTexts. It does not wait for the adapter and does not idle before fetching the list. It then scrolls to position 1 and waits for that view holder. Both classes extend FundsTestCase, so I am moving the helper there as a public static method, alongside waitFor and the other shared utilities. A separate utility class would only add another import.

The shared version keeps the adapter wait and the looper idle, so MainScreenTest gains both. That should be harmless, because its later waitFor on the view holder already expects the list to be populated, but it is worth confirming that the adapter really does get set in that flow. Both test classes drop their now-unused SystemClock and MotionEvent imports, and FundsTestCase needs those imports instead. Nothing new needs testing. The existing StrategyBuilderTest and MainScreenTest cases should still pass, and they show that the fling still reveals the list.